The device-assignment fragment is very hard to read and maintain. Its view inflation, root-view lookup and its two network calls (loading the user list and saving the device) go through single-letter methods like `e.a`, `.b`, `.a` and `mBinding.e()`, whose meaning is unclear. The same pattern shows up in sibling fragments.

I want this fragment written against the normal data-binding and RxJava/RxLifecycle APIs, so a reader can see what each step does. Behaviour should not change: same layout, same timeouts, same lifecycle binding, same threading, same success and error callbacks.

Right now `onCreateView` inflates the layout with `e.a(inflater, R.layout.fragment_device_detail_assign, container)`, imported from `android.factory.e`, and `getRootView` returns `mBinding.e()`. Both request chains, the `getUsers` load and the `updateDevice` save, read as `.b(n, TimeUnit.SECONDS).a(bindUntilEvent(...)).a(AndroidSchedulers.mainThread()).b(Schedulers.io()).a(success, error)`. The arguments give the intent away: a timeout, a lifecycle transformer, the observe scheduler, the subscribe scheduler, then the subscription. The names hide it, and an overloaded `.a` doing three different jobs is easy to get wrong.

I'm mapping each call to the real API rather than adding wrapper helpers, because sibling fragments such as the static DHCP, pause-defaults and priority-grant screens get the same treatment. The chains become `timeout`, `compose`, `observeOn`, `subscribeOn` and `subscribe`. Inflation becomes `DataBindingUtil.inflate`, and the root comes from `getRoot()`.

I keep the operator order exactly as it is, including `observeOn` before `subscribeOn`. I also keep the 3-second timeout on the load and the 5-second timeout on the save, so nothing behavioural moves.

The inflate call is the one spot needing care. The current call takes three arguments, so the attach behaviour isn't spelled out. I pass `false` explicitly for attachToParent, which is what a fragment needs: the FragmentManager adds the returned view itself.

The import of `android.factory.e` has to become `DataBindingUtil`. The code already names `FragmentEvent`, `AndroidSchedulers` and `Schedulers`, but I still need to check their imports resolve to the RxLifecycle and RxAndroid packages. Other fragments with the same pattern, and a `component().a(this)` that should be `inject`, probably need the same cleanup in the same pass.

Tests should pin down a few things:
- `onCreateView` returns the binding root, not yet attached to the container.
- A successful `getUsers` emission reaches `onLoadSuccess` on the main thread.
- No response within the timeout reaches `onLoadError`.
- A save routes to `onSaveSuccess` or `onSaveError` the same way.
- Nothing is delivered after `DESTROY_VIEW`.